The push code builds and sends its HTTP requests through a set of small classes whose names and methods are unclear and say nothing about what they do. This affects the inbox badge and inbox check requests, and also the event, tag, action-hit and generic post requests. Anyone reading or changing a request has to guess what each call means. The requests should be written with the standard OkHttp request and body types, so each one plainly reads as "POST this JSON body to this URL and hand the reply to this callback". What goes over the wire and how failures are handled should not change.

Both inbox paths currently follow the same pattern. They call `RequestManager.init` first, because `RequestManager.client` is read afterwards. They get a body of type `x_2` from `RegionEvents.buildInboxBadgeBody` or `buildInboxBody`. Then they create a `w_2(0)` and call `y(url)` and `p(body)` on it. They wrap that in a `G2.u_2` and finally call `new K4.r_2(client, request).d(callback)`. The names are unclear. From how they are used, `y` probably sets the URL, `p` sets a POST body, `u_2` is the built request, and `r_2.d` enqueues the call. OkHttp already provides all of this under readable names.

I'll replace each send with `Request.Builder`, calling `url(...)` and then `post(...)`, and hand the built request to `client.newCall(...).enqueue(callback)`. I'm keeping the builder steps on separate lines, not chained, so each step still lines up with what was there before. The body type has to change too. The `RegionEvents` builders should return `RequestBody`, and one shared helper in `RegionEvents` should turn a JSON string into a UTF-8 body with an `application/json; charset=utf-8` media type. Otherwise every builder repeats that conversion. `EventTask`, `ActionHitTask` and `RequestManager.post` use the same pattern, so they change the same way, and their imports switch from the `G4` classes to `okhttp3.Request` and `RequestBody`.

A few things have to stay the same. `init` must still run before `client` is read. The catch for `JSONException`, `UnsupportedEncodingException` and `NullPointerException` stays as it is: the helper still declares `UnsupportedEncodingException`, and a null client would still surface as an NPE that gets logged with no retry. The callbacks passed to `enqueue` must be OkHttp `Callback` instances. `RequestManager.post` already takes one, but I still need to check what `callbackBadge` and `callbackCheck` are typed as. I also need to find any other callers of the `RegionEvents` builders, since their return type changes.

A test against a mock server should check several things. The check request arrives as a POST to `/push/api/inboxMobile` with a JSON content type and the expected body. The callback fires on a reply. A build failure is only logged and sends nothing.